The content grid component has fallen out of step with the grid view and helper APIs it depends on. The grid view, click-listener interfaces, mappers, navigation use case, click helper and pagination metadata have all been renamed or reshaped, so the component no longer matches them.

Its loading behaviour is also tied to the wrong signal. Placeholders depend on where the component sits in the tree, when they should depend on whether an async component is still waiting for its update. The placeholders should clear once a refresh arrives.

The grid needs to build and behave correctly again.

Today the component casts getView() to ContentGrid and drives it through showTitle, submitItems, showPlaceholders, bindLoadMore, setClickListeners and refresh. It reads config.isHorizontalScroll() and metadata.hasNextPage(). It passes route and channelId to the navigation use case and calls mapWithChannels. It also implements InfoItemClickListener.onInfoItemClick plus the card listener's onItemClick and onItemOpen. Every one of those names now differs on the other side. I am moving the whole file over rather than adding adapters, because wrapping the old names would leave two vocabularies to maintain for a single component.

The view becomes BaseContentGridView, taken from itemView, and its calls map across one for one. The title goes through setTitle. Items go through bind. The template is assigned as a property and the page alias through setPageAlias. The load-more control uses setLoadMoreButton, and listeners use setListeners. The orientation check becomes the isHorizontal property in all three places: init, bindHorizontalScroll and bindPagination. That keeps horizontal and vertical handling exclusive as before. The end-of-list listener exposes getReachedEnd() instead of a property. The next-page check moves to an isEnabled extension from the pagination package, which probably has the same meaning as hasNextPage, though I should confirm that. The hasMoreItems expression otherwise keeps its current shape.

The behavioural part is the loading state. Right now placeholders show when the renderer's grandparent equals ComponentHandler.Root. That is a structural proxy, not a statement about whether data has arrived. The intent is that an async component still awaiting its update shows loading, so I check parentComponent.viewState against ComponentHandler.UpdateState and call showLoading with the current template. On the other side, the state observer currently calls refresh when it sees Ready. It should instead call hideLoading when RefreshTypeState arrives, so the placeholders come down when the update lands. The removeObservers call before observe stays, so repeated binds still leave a single callback. The debug log now reads the renderer's own displayTitle instead of its parent's.

Click handling needs care with the arguments. ClickInteractionHelper.handleClick now takes item, callbackHandler and callback. The web auth launcher comes from the component's own getKoin() instead of the view's, which assumes the component has Koin access; it already uses inject(), so that is probably fine. In the item lookup, CollectionItem exposes getName(). The card listener's methods become onMyListItemClick and onFallbackItemClick. The model fields become collectionId for the explore-more link mapper and url for the page to open. triggerClickEvent takes position and componentRenderer as named arguments. mapUpNextList now takes componentRenderer and loadedUpNextList. With named arguments a swap would not compile, but I still need to match each value to the right parameter.

Edge cases follow the existing rules. An unknown id still returns without doing anything. A card with no url still opens nothing. An empty route URL is still passed as an empty string. The mini channel branch still requires mapped items. I need to check that getChannelItems accepts whatever presenter.getConfig() returns, and that the itemView cast holds for every layout this component is created with.

Tests should pin down several behaviours. A renderer whose parent is in UpdateState shows loading and never binds items. Any other state binds the built list. A RefreshTypeState emission hides loading. The horizontal and vertical paths are chosen from isHorizontal. The load-more button follows isEnabled together with non-empty visible items. An item click finds the matching collection item by name and fires the click event at its index. A card click reports explore-more with the collectionId-derived link, and opens the url when one is present.